Several Robolectric test classes each keep their own private copies of the same small helpers: setting the app status, clicking a labelled grid item and capturing the started intent, reading the latest dialog's message, running the main looper, and waiting for a condition. The copies have drifted apart in name and behaviour, and some make the same assertion in different ways. I want one shared set that every test class in the suite uses, so the menu-screen tests read the same as the licensing and finance-calculator tests, and a fix to waiting or clicking applies everywhere. Test behaviour should not change.

Right now the main menu screens test defines `status`, `click`, `text`, `dialogMessage`, `idle` and `waitFor` as private static methods at the bottom of the class. `click` finds the label in `gridView1`'s adapter, calls `performItemClick`, idles the main looper for 100 ms and returns `shadowOf(menu).getNextStartedActivity()`, or throws an AssertionError naming the screen if the label is missing. `waitFor` loops on `System.currentTimeMillis()` against a 20000 ms limit, calling `Thread.sleep(20)` and `idle()` between checks. The licensing test has its own `openItem` that does not idle and returns a class name. It also has its own way of checking dialog text. The finance calculators test sets the status through `AppStatus` directly.

The cause is that these helpers grew inside each test class instead of in the common base `AppTestCase`, which already exists for every test and only links the device paths. So I'm moving them there as package-private statics. Subclasses can then call them unqualified, and the call sites stay almost the same. The base class gains `status`, `idle`, `waitFor`, `clickItem`, `dialogMessage` and a few other shared helpers. The menu test's `click` becomes `clickItem`, because the finance test already calls it that, and one name across the suite is the point.

I considered keeping `openItem`'s signature, which returns a class name and takes the grid as a parameter. The menu tests need the full intent, though: they read `getBundleExtra("bundle")`, the `plan` extra, and the null result when Demo blocks an item. Returning the intent and calling `getComponent().getClassName()` at the call site covers both needs. Looking the grid up by `R.id.gridView1` inside the helper holds for every screen these tests click on.

`waitFor` deserves care. The comment I'm putting in the base says the sandbox's `Thread.sleep` only moves its clock, so the old loop probably didn't wait in real time for background work like the image download in the offer test. The shared version waits on a `Semaphore` with no permits, using `tryAcquire(50, MILLISECONDS)`, for at most 400 rounds. It idles before each wait and asserts "timed out" only after the loop, so a condition that is already true returns at once. For the licensing callers, `clickItem` now idles after the click where `openItem` did not. That should only let posted work finish before the next started activity is read, which probably doesn't change what they assert.

In this file, every `click(` becomes `clickItem(`, and the private helper block at the end of the class is deleted. The imports that only served those helpers go too: `Looper`, `RuntimeEnvironment`, `Duration` and `BooleanSupplier`. `ShadowAlertDialog`, `ShadowToast`, `TextView` and the rest still need a look, since other tests in the file may use them. The licensing test drops `openItem`, `hasText` and its `ViewGroup`, `Duration` and `BooleanSupplier` imports. The finance test drops its duplicate imports and uses `status`.

There is nothing new to test. The existing suites are the check: the menu routing, the Demo restrictions on plan grids, the settings toggle and the offer image wait should all pass exactly as before against the shared helpers. A missing label must still fail with the "is not in" message, and a stuck wait must still fail with "timed out".